MeFragment is out of step with the rest of the app. It still reaches the application singleton with the old call form, MyApp.instance(), and it overrides the base fragment's register hook under its old name, register(). Other screens, such as the about page, the item click listener and the punch history fragment, are being moved to the new form. Until MeFragment follows, it probably will not build against the updated base classes. It should use the same conventions as its neighbours and behave exactly as it does today. That means the same row labels, the same feedback email and the same register type.

MeFragment gets its localized labels through MyApp.instance().localString(...). It uses them in two roles. When it builds the post, star, wallet, like-and-favorite and notification rows, the label becomes the row's name. In the refresh path it finds an existing row by comparing `it.name` against that same label, then swaps in a new MeItem, carrying the updated count for the count rows. The feedback action also uses the accessor for the email subject and the chooser title. At the bottom of the class the fragment overrides register() and returns Register.CD.

The sibling files are moving from instance() to a plain instance property on MyApp. AboutUsActivity, ItemClickListener2 and PunchHistoryThemeFragment all switch to it. PunchHistoryThemeFragment also renames its override from registerType() to getRegister(). That suggests the base fragment now declares a single hook under that name. Its old names probably no longer exist on AppBaseFragment, so an `override fun register()` would fail to compile because it overrides nothing. I should confirm what AppBaseFragment declares before relying on this. Either way, MeFragment needs both fixes to build.

I could add a function shim back onto MyApp so that instance() still resolves. That would leave two ways to reach the same object, and the other files are already converging on the property. I'd rather update every call site here. The same goes for the hook: I'll rename the override to getRegister() and keep returning Register.CD. Keeping an extra register() as a non-override would compile, but nothing would call it, and the fragment would silently fall back to the base class's default registration.

The lookups are the part to be careful about. They only find a row if the string written into MeItem.name matches the string later compared against. So every localString call for a given resource has to go through the same accessor, in both the filter and the replacement item. If I change one side and miss the other, a label could be resolved against a different context. The post, star and like-and-favorite updates would then stop happening without any error. I'll change all of them together: me_post, me_star, me_wallet, me_like_and_favorite, my_notification, comments_feedback and place_select_email_app.

The rest of the behaviour stays as it is. The count rows are replaced only when the stored num differs from the AccountStore user's count. The wallet row is replaced on every refresh with no comparison. In the feedback action, overridePendingTransition runs right after the chooser is started. I'm not touching any of that. ItemClickListener2 also switches NotifyFragmentArgs.build to fromBundle. MeFragment doesn't appear to build those args in the parts I'm editing, but I should search the whole fragment for any other instance() or NotifyFragmentArgs usage before I call it done.

A test should pin down two things. First, the fragment still reports Register.CD through the renamed hook. Second, after a user refresh with changed counts, the post, star and like-and-favorite rows are found by their labels and replaced with the new numbers. A row whose count is unchanged should stay untouched. Tapping the notification row should still find it by the my_notification label. Beyond that, a clean compile of the module is the main check, because the hook rename mostly surfaces as a build error.